WXEntryActivity hands the WeChat auth code to the rest of the app through an event helper whose name, c_2, says nothing about its role. The rest of the app now posts events through the project's named event router. This activity should post the AuthCodeHolder the same way, so login keeps receiving the code.

Today, when the WeChat response carries an auth code, WXEntryActivity wraps it in an AuthCodeHolder and passes it on with c_2.b().f(authCodeHolder). That name is unclear. The activity does not use the code itself, so whoever subscribes elsewhere must be reached by this post. Other activities such as PersonalActivity and SettingActivity now post their events through events.EventRouter.instance().post(...). Leaving this activity on the old helper would split publishers across two mechanisms. If subscribers listen only on the router, the login flow would stop getting the code.

So I swap the g2.c_2 import for events.EventRouter and post the holder the same way. The AuthCodeHolder construction and the rest of the response handling stay unchanged. I still need to check that whatever subscribes to AuthCodeHolder registers with EventRouter. A test should check that a successful WeChat auth response delivers one AuthCodeHolder, with the matching code, to a router subscriber.